Editing the note of an existing suncream application record doesn't work as intended. The edit targets the wrong record because the child's id is passed where the record's id belongs. Editing should change the note of the exact record the user tapped.

Right now, when the bottom-sheet input event arrives in edit mode, the handler calls presenter.editNote(child.id, event.note). That passes the child's id as if it identified the suncream record, so the note probably lands on an unrelated record or on none at all. The root cause is in showEditDialog. It builds the dialog with BottomSheetInputDialog.newInstance(child, item.note) and hands over only the child and the note, so the id of the tapped SuncreamApplication never reaches the event.

I'll pass item.id into newInstance and read it back as event.editId when calling editNote. The create path stays as it is and keeps using child.id and event.date. This also means BottomSheetInputDialog and its event type must carry the id through, which still needs checking. A test should pin that editing a given item calls editNote with that item's id and its new note, not the child's id.